The remote fragments pass bare numbers to Android calls: mode 0 when they open the "checkbox" preferences, and 8 and 0 when they hide and show the remote chooser. Comments then have to explain these numbers, and some describe them wrongly as a "selected remote". The calls should use the named Android constants so the code explains itself.

In this fragment, onCreateView opens the "checkbox" SharedPreferences with mode 0 and calls RemoteSelection.setRemoteVisibility with 8. onResume calls it again with 0. Those values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The literals force comments like "Mode 0 is Context.MODE_PRIVATE". They also let the comments drift into talk of a "selection set to 8", which reads as if a remote index were chosen. What actually happens is that the remote chooser is hidden while the view is built and shown again on resume. Behaviour stays the same. I'm only swapping in the constants, which should have identical values, and rewriting the comments to say hide and show.

The same pattern sits in the sibling fragments, so each of them gets the same substitution. Where a throwaway RemoteSelection local exists only to make the call, I'll inline it. One fragment compares SDK_INT against 19, and that becomes Build.VERSION_CODES.KITKAT. The Context and View imports are probably already present, but I'll still check each file. The order of the calls stays as it is: the hide in onCreateView, then the show in onResume after super.onResume(). A test would confirm that the chooser is gone during view creation and visible after resume.